The goods-status check that runs before placing an order misbehaves. When an order can be created, the place-order screen is opened twice, because the route is both navigated and started. The decision also looks at the wrong response fields, so the existing-order dialog and the real-name verification prompt can fire in the wrong cases. The fix should open the place-order page exactly once, with the goods id and intent id. It should branch on the deal-order flag, the existing order number and the real-name flag the server actually returns.

Right now the collector reads `canCreate`, `message` and `realNameRequired` from the result data. When `canCreate` is true, it builds a request with `addParam`, calls `navigate()` on it, and then also passes it to `context.startRoute`, so the place-order route opens twice. When it is false, a non-empty `message` triggers the "view existing order" dialog. The message text itself is ignored, so it only stands in as a signal. Otherwise `realNameRequired` decides between running `certificationFlow` and showing the cannot-buy toast.

These fields probably do not match what the status response provides. The response probably exposes `canCreateDealOrder`, `orderNo` and `needRealNameAuth`. An order number is a much better signal that an existing order blocks buying than an arbitrary server message. I'll switch all three checks to those fields and keep the null handling: a null deal-order flag still counts as false, and a null or empty `orderNo` still falls through.

For navigation I'll build the request once. The id and intent id go in as query parameters, then `build()`, and `context.openRoute` opens it. This replaces the navigate-then-start pair. With `startRoute` gone its import goes too, and I still need to confirm `openRoute` resolves for this context. A test should check four things. The place-order route opens exactly once, carrying `id` and `intent_id`. A non-empty `orderNo` shows the dialog. An empty or null `orderNo` with `needRealNameAuth` true collects the certification flow. Every other case shows the toast.